The public SDK entry class and the code around it use names that mislead readers. The init parameters are called configuration and appId, but callers actually pass an API key and an environment. The init gate is spelled isSDkInitialised, validateCredentials takes a parameter called mapArray, and push handling uses pPush_model. The plugin wrapper and the event manager have similar problems: placeholder parameters like s and b, snake_case locals, and getuserId. I want names that say what each value is, so integrators and maintainers can read the API correctly. Runtime behaviour must not change.

AlnoliaEventSDK is a thin facade. The init method stores the context, builds an AlnoliaEventConfig from its two strings, and calls the two-argument AlnoliaEventManager.getInstance. Every other public method first calls the package-private isSDkInitialised. That gate logs a warning and returns false when the manager is not initialised, and the caller then drops the call. getDeviceInfo returns an empty string in that case. The code works, but it is hard to read because the names do not match what flows through them.

The clearest example is init. Its parameters are named configuration and appId. The plugin wrapper reads Param1 into a local called apiKey and Param2 into custom_env, and passes them into init in that order. So the first string is an API key and the second is an environment, and the current names point readers the wrong way. I am renaming them to apiKey and environment. I am also renaming the local mConfig to config, because the m prefix marks a field elsewhere in this class (mContext) and this is a local. Whether AlnoliaEventConfig's own constructor parameters use matching names still needs a look. Either way, the argument order into it stays the same. The same problem shows up in other places. The gate's odd capitalisation is fixed to isSDKInitialised, which also matches AlnoliaEventManager.isSDKInitialised, which it wraps. mapArray becomes credentialVersion, which I want to confirm against what the manager's validateCredentials actually does with the string. pPush_model becomes pPushModel, in both the code and the Javadoc that describes mutating it. The class-level comment names the gate, so it has to follow.

I considered keeping the misspelled gate as a deprecated alias. It is package-private, though, so nothing outside the package can call it. A search of the package for any other caller is enough. Parameter renames do not change Java method signatures, so init, validateCredentials and sendPushTrackEvent stay source- and binary-compatible for integrators. That is why I am renaming outright instead of adding overloads.

Some of the work is outside this class. In PluginAlnoliaEvent, the overrides with placeholder names (s, s1, b, i, hashtable) get descriptive ones. The locals custom_env, bRet and eventWithValue get clearer names, and the debug log string keeps its text. In AlnoliaEventManager, getuserId becomes getUserId. That one is a real method rename, so every caller of the old name has to be updated. I still need to check which classes call it. The locals in logUnLoggedEvents, peakedEvent and getSessionEndEventList, become deferredEvent and sessionEndEventList. The latter reads like a method rather than a list. The comment about clearing after the copy stays true, because the same list is still cleared.

Edge cases are about behaviour staying identical. Before init, each method must still log the warning and do nothing. getDeviceInfo must still return an empty string, not null. sendPushTrackEvent must still put "payload" into the caller's JSONObject in place. On JSONException it must still print the stack trace and skip logging. The real-time flag passed to logEvent must still be true only for logRealTimeEvent.

Tests should pin down those facts rather than the names. Calling logEvent or getDeviceInfo before init should only log the warning, and getDeviceInfo should return an empty string. After init with a key and an environment, the config should receive them in that order. sendPushTrackEvent should leave the passed object with the given payload and log push_track. A compile check across the package is what catches any missed getuserId or isSDkInitialised references.